On the property details page, the neighbourhood card shows the hotel's neighbourhood name and description, but tapping it does nothing. The map card already opens the map when tapped, so the neighbourhood card feels dead by comparison. A tap on the neighbourhood card should open a neighbourhood subpage for the same hotel, passing along the page's parameters. That subpage should show the neighbourhood's name and description as loaded from the server, so users can see more about the area without leaving the property flow.

Right now the listener set up in the PdpActivityComponent wiring observes the neighbourhood model. It writes the name and description into binding.neighborhoodCard and toggles the card's visibility, but it attaches no click handler. Screen navigation for the page goes through PdpScreenNavigator, which already opens the about-hotel and reviews subpages by class name with PDP_INPUT_PARAMS. That navigator is built further down, inline in the injectRouters call, using the ActionBuilder created just before it. I'm adding an openNeighborhood(params) method there, next to openReviewsList.

The click handler lives inside the listener lambda, so the navigator has to exist before the listeners are built. I could build a second PdpScreenNavigator just for the click, but then the page would have two routers with possibly different behaviour. Instead I'll create the ActionBuilder and the PdpScreenNavigator once, early, and use that single navigator for both the click listener and injectRouters. That way the injected router and the card's tap share one instance. The ActionBuilder also moves up so that injectNavigation still gets the same builder the navigator holds. The lambda captures params, which is already in scope and is what the other subpages receive.

A hidden card (GONE) can't be tapped, so there's no need to guard visibility in the click. The test should build PDPActivity with a property id and perform a click on neighborhoodCard. It should then check that the next started activity is NeighborhoodActivity. Finally it should launch that activity against the stub server and check the name and description text once loading settles.